After the dashboard is rebuilt, for example when the phone is turned, its tabs stop showing voices. The featured and latest lists come up empty even though the backend has voices and both lists filled correctly before the rotation. People who rotate the device lose the content and have to leave the screen and come back. The dashboard should show the same voices on both tabs after it is recreated as it did before. A test should cover this so rotation does not break it again.

On a recreate, DashboardActivity.onCreate passes savedInstanceState to super.onCreate, so the support fragment manager restores the page fragments it saved. setupBroadcastsPager then makes a fresh set of pages. I think the pager shows the restored fragments, while the voices load into the new page objects that never get displayed. That is why the lists are empty. The fix is in onCreate: pass null to super.onCreate so nothing is restored, and the pages setupBroadcastsPager creates are the only ones. Another option is to reuse the restored fragments by tag and skip building new ones. That is a bigger change to how the pager is set up. Since the pages are rebuilt anyway, not restoring them is simpler. I'll add a comment explaining why the state is dropped. I still need to check that nothing else in the activity depends on restored fragment state.

The current test helper, list, takes the adapter's getItem(tab) and reads its view. A FragmentPagerAdapter's getItem usually makes a new page, so the helper reads the page made for the tab, not necessarily the one on screen. That is how the test missed this bug. I'll change the helper to go through getSupportFragmentManager().getFragments() and pick the page whose "type" argument is "featured" for tab 0 and "latest" otherwise. I'll skip null entries. The helper then measures and lays out that page's voicesList.

The new test posts one voice, builds the activity with an ActivityController, and waits until tab 0 shows one child. Then it calls recreate and waits until both tabs show one child each. Checking both tabs makes sure the fix covers both pages and not only the first one.